The game is always told a reward ad is ready, even before the mediation SDK has started or loaded anything. The interstitial ad is also never set up, so asking for or showing one fails. After privacy consent and a successful mediation start, both ad types should be loaded, and their readiness should be reported truthfully.

Today GMAdManagerHolder waits for the stored privacy consent. Once the mediation config init succeeds, it marks isInited and calls rewardVideoActivity.initRewardAD, and nothing retries on failure. The interstitial side is never prepared there. FullVideoActivity.initFullAd has to run before hasInterstitial, showInterstitial or onDestroy touch mAdFullVideoManager, but the success callback never calls it. The holder also gives no way to ask whether a reward video is loaded. That is probably why ADsManager.hasRewardAd just returns true.

I'll start the interstitial from the same success callback via FullVideoActivity.getInstance().initFullAd(mContext), so both ad types are gated on consent and mediation init the same way. FullVideoActivity currently passes itself to AdFullVideoManager as the Activity, but it is never really started, so it should build the manager on the Activity context instead. mContext therefore has to be an Activity. I'll add HasRewardAd on the holder, delegating to a RewardVideoActivity method that returns false while the manager is still null. Tests should check that hasRewardAd and HasInterstitial are true after consent and a successful init. Before init, hasRewardAd should be false.